The settings screens are only partly covered by tests. The help link test stops at the intent and never checks that the web page opens with the user's login session. The contact test covers only the call screen, and it skips the WeChat guard and the About screen's hotline and suggestion dialogs. Binding a new phone number and sharing the app are not tested at all. Static state also carries over from one test to the next. I want these flows tested end to end against the test server, with each test starting from a clean state.

Today the help link test taps `siHelper` in `SettingsPageActivity` and checks that a `WebViewActivity` intent goes to a link under the test server's base URL. That is as far as it goes. It does not confirm that the page is loaded or that a logged-in user's session cookie reaches the WebView, and that cookie is the point of opening server pages in-app. The same test also takes a detour into the contact screens, so it is really two tests. I'll split it in two. One test logs in as guest, builds the `WebViewActivity` from that intent, checks that `webView`'s last loaded URL equals the link, and checks that `CookieManager` holds a `JSESSIONID=` for the base URL. The other test covers the contact flows.

The cookie check only works if the cookie store is bound to the current test's application. `WebCookieStore` keeps a static `instance`, and `GestureLockTest` already resets `GesturePasswordStore`'s static `gestureFile` and `tokenFile` by reflection for the same reason. A new process would rebuild them, but Robolectric reuses the JVM. The singleton probably still points at an earlier test's context, so cookies would land in the wrong place. Instead of copying the reflection code into a second class, I'll put one public static `freshStatics` in `SettingsTest`. It nulls all three fields and rebuilds `DRApplication`'s `cacheManager`. `SettingsTest` calls it from a `@Before`, and `GestureLockTest` can delegate to it so the list of statics lives in one place.

The contact test will check the call button's `tel:` data and that the call screen finishes. It will then open the WeChat guard and call `onClick` on it. WeChat isn't installed under Robolectric, so it should toast `weixin_guard_not_found`. The About screen gives a second route to the hotline. Confirming its `ConfirmDialog` with button1 should dismiss it and start an `ACTION_DIAL` intent. Cancelling the suggestion dialog with button2 should just dismiss it.

Binding a new phone has several checks in order, and the test should pin down each message as the fields are filled in one by one. With an empty number, the send button asks for a mobile number. With a number but no picture code, it asks for the captcha. Tapping next with no SMS code asks for the code. Once the real captcha and SMS code come from the test server, next asks for the ID number. An ID that doesn't match the "demo" account's should produce the server's "身份证号不符" error while the screen stays open. I'll use a random 135-prefixed number so that runs don't collide on an already-bound phone. The test also waits until the ID field is shown, because that field probably depends on a verified-account request.

For sharing, the copy button should put the home link on the clipboard and finish the screen. Weibo sharing should wait until the share picture has loaded before it finishes. So the test starts the screen with a `shareIconUrl` on the test server, checks that it is not finishing right after the tap, and then idles the main looper in 100 ms steps until it finishes, since the image loader batches its replies.

Finally, `newAccount` posts several form requests over raw `HttpURLConnection`, and the requests after registration probably need the session the server sets. `post` will keep the first segment of `Set-Cookie` in a static `session` and send it back as `Cookie`. `newAccount` clears `session` first so a previous account's session never leaks into a new registration.